In a chat thread, a long press on a message should open its options sheet with reply, edit, delete, copy, translate and show original, report (when flagged messages are on), and remove a flag. Today only some of this works. Deleting only removes undelivered messages from the device. A message the server already holds is never deleted there. Replies, edits, reports and flag removals never reach the server. Translations are stored but not exposed for the open thread to show or revert. Users expect these everyday message actions to work and to show their outcome in the thread.

Right now the repository's message actions are thin. `translate` calls the API and, on a `ResultLoading` response, writes the text through `messagesThreadDao.updateTranslation`. `showOriginalText` clears that stored translation, and `deleteMessage` always drops the row by `deliveryId` from the local DAO. Nothing talks to the server for reply, edit, delete, report or flag removal. The thread view model also has no way to learn the outcome of those calls. Its `_dialogState` is only a Boolean, and `sendMessage` knows nothing of answering or editing a message.

I'll add the remote calls to `ChatRemoteApi`: reply, edit, delete, report and remove a flag. The repository then wraps each one with `CoroutineUtils.ioSafeApiCall`, as it already does for translation. For reply, edit and delete I want one stream the open thread can watch, so I'll add a `MutableSharedFlow` of `ApiResult` called `messageChanges` with a small extra buffer. Emitting into it from a suspend function won't be held up by a collector that lags slightly. Reports are different. The report screen needs a success it can collect directly, and refusals should surface elsewhere. So `reportMessage` returns a flow that emits only on `ResultLoading` and sends any other result to a separate `reportFailures` flow. `removeMessageFlag` maps its result into `Resource`, because the view model's flag handler takes a `Resource<Any?>`. A reply carries a fresh `deliveryId` from `UUID.randomUUID()`, matching how outgoing messages are keyed.

Translations need to be visible to the thread without waiting on a DAO round trip. I'll keep a `translations` `MutableStateFlow` map by message id. `translate` adds the entry alongside the DAO write, and `showOriginalText` removes it. I'm using `update` so concurrent translate calls don't clobber each other's entries.

The tricky edge is delete. A message that was never delivered has no server id, only a `deliveryId`, and must keep being removed locally as today. A message with a non-empty `id` exists on the server. For those I call the delete endpoint, send the outcome to `messageChanges`, and return without touching the DAO. Deciding on `id.isNotEmpty()` rather than on status keeps the split simple. Probably the thread refreshes from the server afterwards, which still needs a look. In the view model, `sendMessage` has to check the editing and answering state first and route the text to `editMessage` or `reply`, clearing that state.

Tests should pin down the user-visible results. Copy puts the exact text on the clipboard and shows the "Message copied" notice. Reply changes the sender box hint to name the author, and the sent text appears in the thread. Edit replaces the text, and delete removes the message on the server. Translate shows the translation, and show original brings the original text back. Report appears only with flagged messages on and reaches the server, and removing a flag clears it.